The screen that fills its cascading dropdowns (division, range, beat, block and so on) from the local SQLite database leaks resources. Each lookup closes its cursor only when the read succeeds, and never closes the database handle at all. Over repeated visits this can produce leaked-cursor and leaked-database warnings, and eventually failures. Every lookup should release its cursor and database whether or not the read throws, without changing what the dropdowns show.

Each of the lookup methods in hh_3 runs a query, walks resultSet in a do/while loop to fill an array, and calls resultSet.close() as the last statement inside the try. If anything in the loop throws, the catch swallows it (one method prints the stack trace) and the cursor stays open. mydatabase is never closed in any of these methods, so every lookup leaves a handle behind. That is the cause. I want the cleanup to run on both paths, so I move resultSet.close() out of the try into a finally block and add mydatabase.close() next to it. I apply this the same way to all six methods, including the one that returns ret, so that they stay consistent. The following calls, such as setdivision(), setrange(), setbeat() and the adapter setup, still run after the block as they do now.

I still need to check a few things. resultSet must be declared outside the try for the finally block to see it. If the query itself throws before resultSet is assigned, close() in finally could hit a null, so I should confirm how it is assigned and guard it if needed. I also need to confirm that mydatabase is opened inside each method rather than shared, so that closing it does not break a later caller. A test should check that the dropdown contents are unchanged, and that reopening the screen many times produces no leaked-cursor or database warnings.